In the anchor's "add goods" screen, choices made while a search is active are lost or wrong. Search results show every goods as unselected, even ones already picked. Turning off a goods on a search row does not really remove it, and picks can end up doubled or stuck. What gets submitted must match what the anchor picked, whatever the searches in between. The list must show the right pick state after searching and after clearing the search.

Right now `selectedData` holds the row objects themselves. Selecting a row adds that object, and deselecting calls `selectedData.remove(item)`. The initial load fills `selectedData` from rows the server marks with `isSelected == 1`. A search clears `data` and fills it with fresh `LiveShopProductInfoBean` objects from `tempData`. Those objects are not the ones held in `selectedData`, so removing one does not drop the entry that was picked earlier. Their `isSelected` also comes from the server response rather than from the local picks, which is probably why a search shows picked goods as unselected.

The fix is to treat `selectedData` as the set of chosen goods, keyed by `id`, and not as a set of row instances. I'll add a small lookup that returns the index of the entry with a given id, or -1. Deselecting will remove by that index, using the int overload of `remove`. After a search fills `data`, each bean gets `isSelected` set to 1 or 0 depending on whether its id is present in `selectedData`. I could override `equals` on the bean instead, but that would change its behaviour everywhere it is used, so an explicit id match kept inside this fragment is narrower. The initial load should keep taking its marks from the server, and I'll update the comments on both paths to say so.

A row shows as selected on a search only when its id is in `selectedData`, so a deselect should always find a matching entry. The test should pick and unpick goods on search results. It should then clear the search and check the marks on each row. Finally it should check that submit stores exactly the chosen goods, in order.